The sensor control screen and several neighbouring screens in the control feature do not build. They call shared helpers, the network manager, the user model and the list divider under names and signatures that differ from one screen to the next, and several of those do not match what the shared code actually provides. I want these screens to use the shared APIs consistently so the feature compiles. The sensor screen must behave as before: load its history, show the state text with details, list history entries with dividers, label switch and curtain events, and show user names for events that users caused.

The sensor activity calls `manager.requestApi(params, true, false, manager.getRequestCallback())` to request history. It also calls `StringUtils.b` to decide whether to append details to the state text, `Functions.isSwitchDevice` and `Functions.supportsPercent` when formatting history entries, and `new DividerItemDecoration(this)` for the list. When it resolves the cause of an event it compares against `user.userCode` and reads `user.userName`. Every other control screen uses its own name for the same switch check: `isSwitch`, `isMultiChannelSwitch` or `isSwitchDevice`. The code therefore does not settle on a single API, and these references do not line up with what the manager, `Functions`, `StringUtils` and `DeviceUser` provide. The activity also uses resources without importing the app's `R`.

My plan is to move everything onto one set of names. The switch check becomes `Functions.isSwitchType` in the sensor activity, `SelectFunctionActivity`, `TaskConditionAdapter` and `SchemaBeanAdapter`. The percent-curtain check becomes `isSpecialSetMember`. The blank check becomes `StringUtils.isBlank`, and the user lookup uses `user.id` and `user.name`. The history request goes through `manager.sendPayload`, which takes a topic from `getNotifyTopic()` in place of a callback. That suits this screen: the reply is never read at the call site, and `historyReceiver` handles it when it arrives as the `"History_" + deviceId` broadcast. I pass `DividerItemDecoration.VERTICAL` explicitly, since the divider constructor takes an orientation, and vertical matches the default vertical `LinearLayoutManager` on `rcView`. I prefer renaming the callers over adding aliases in `Functions`, because aliases would keep four names alive for a single check.

Some of these swaps need a semantic check, not just a rename. I still need to confirm that `isSpecialSetMember` covers the same product ids as the old percent check. If it does not, curtains would show 0% or skip reading dp "122" where they used to show a value. `isBlank` must give the same result for the collected `infoDevice` text as the old call, or the " - details" suffix would appear or disappear wrongly. `DeviceUser.id` has to hold the same code that history reports as `causeType`, or the name replacement silently falls through. It also needs checking that `isSwitchType` accepts the same types the old checks did in each caller. `SchemaBeanAdapter` computes row counts from it, and `SelectFunctionActivity` builds one entry per channel from it, so a wider or narrower set changes those screens.

A test should first confirm that the feature compiles. It should then check the following. Opening the sensor screen sends the history request and fills the list once the broadcast arrives. A non-empty detail string yields "<state> - <details>", and an empty one leaves the state unchanged. A history entry whose cause matches a user id shows that user's name. A percent-capable curtain whose dp "122" is a String shows that percentage. Switch-type devices are labelled as switches.